The SKU quantity option cell, SelectNumberItemView, still uses the old display-dimension helper and an old colour-style API. The rest of the SKU property widgets are moving off these, so this file must follow or it stops compiling. The wanted outcome is that the cell builds against the current helpers. Its padding and its selected background for each colour type should stay as they are.

Right now SelectNumberItemView pads its inner TextView with DisplayDimens.SIZE_12 and SIZE_8. In loadColorStyle it reads the config through ColorStyleManager.getConfig() and switches on configuration.colorType. Type 1 picks the orange select-number drawable. A null config returns early, so the default selected background from initView stays. The sibling widgets (PropValueView, HorizontalPropValueView, CheckView) are changing to DeviceInfo2 for sizes and to a single `type` field on ColorStyleConfig. HorizontalPropValueView also moves to ColorStyleManager.getColorStyle(). Their old field names (style, styleType) vary as much as this file's colorType does, so each file needs a matching rename.

I'll make a straight swap here: import app.support.DeviceInfo2 and keep the same SIZE_12/SIZE_8 constants. I'll call getColorStyle() and switch on `type`. I won't redesign anything. The null check and the switch cases stay untouched, so behaviour should not change. I still need to confirm DeviceInfo2 defines SIZE_12 and SIZE_8 with the same values, and that `type` keeps the same numbering as the old colorType. A test should check the padding values and the bgSel chosen for type 1 and for a null config.